The article view model factories name the local holding the module instance `$this$apply`. The name is unclear, looks out of place in hand-maintained Java, and makes the factories harder to read. A plain, descriptive local name is wanted across the factories, with behavior unchanged.

In `ArticleColorsViewModelFactory.create`, the singleton `ArticleColorsModule.instance` sits in a local called `$this$apply`. That local is then passed to `ArticleColorsModule.provideService` together with the application context. The name tells a reader nothing about what the variable holds. The `$` prefix also makes it look like an internal or synthetic identifier, not something anyone chose on purpose. I am renaming it to `module`. That says what it is and matches the same local in the header factory, which gets the identical rename, and probably in the other factories I still need to check.

This is a pure rename of a local. `provideService` still receives the same instance and the same non-null-checked context. The view model is still built and `release()` is still called before it is returned. I am not restructuring further, for example by inlining `ArticleColorsModule.instance` into the call, because that would go beyond a readability fix. The existing factory tests should pass unchanged; no new test is needed.